The motion-prep permission edit plugin and several neighbouring plugins are harder to read than they need to be. Service fields wrap their factory lookups in explicit casts that add nothing, and the data-permission logic keeps its rule in a local named soecadm_motion. That looks like an entity key rather than a filter and uses underscore style unlike the rest of the code. I'd like this tidied so the permission checks read clearly and match project naming conventions. Behaviour must not change: who may open a bill, and when the data-permission check is skipped on an operation, must stay exactly as today.

The plugin keeps two static service fields, MOTIONPRE_SERVICE and MOTIONPRE_QUERY_SERVICE, each initialised with ServiceFactory.getService(X.class) and then cast to X. Two methods fetch a data rule from AuthorityExternalService.getDataRule for "soecadm_motionpre". One runs while the form opens and passes only the permission item id, with null entity and operate key. The other runs before an operation and passes the data entity and the operate key. Both store the result in a local called soecadm_motion. If the rule's top-level property is "authorityentry.authorg", they OR an empty-authorityentry alternative onto it. Otherwise they walk getNests(true) and patch matching nested filters in place. They then judge the bill against the rule. A match sets hasRight to true when opening, or sets "skipCheckDataPermission" to "true" before the operation.

Nothing here is broken. The problem is readability. The local's name reads like the entity key it was fetched for, not like a QFilter, and it breaks the camel-case style of the surrounding code. The casts suggest getService returns something loose that needs narrowing, and that misleads the reader. The same cast-after-getService pattern, plus opaque locals like collect, aLong and cObject, appear in sibling plugins that get the same treatment. So this plugin should follow the same conventions.

I'll rename the local to dataRule, which says what it holds, and drop the casts. Dropping a cast is only valid if getService is generic and returns the requested type. Sibling plugins do the same against both the short ServiceFactory and kd.sihc.soecadm.business.servicehelper.ServiceFactory, which suggests it is, but I still need to confirm which ServiceFactory this file imports and that its signature returns T. Otherwise the field assignments won't compile. I'm not restructuring the two near-identical rule-patching blocks into a shared helper. That would be tempting, but it changes the shape of permission code and goes beyond a naming and cast cleanup. Keeping the edit mechanical keeps review easy.

The rename has to be complete and touch nothing else. The rule is mutated in place: or() is called on the returned object, and nested filters are patched through their references. Every read and write must still point at the same object, or the later judgeFilter call would check an unpatched filter. That includes the dataRule.or(saveStatus) call in the operation path. Per its comment, that call only happens when a rule exists, so its surrounding null guard must stay as it is. Both null checks before judgeFilter must also keep their short-circuit order, so a null rule still leaves hasRight and the skip option untouched. The "authorityentry.authorg" comparison, the empty DynamicObjectCollection alternative, and the "skipCheckDataPermission" value produced by String.valueOf(true) all stay the same.

Outside this file, the sibling plugins need the same cast removal and clearer local names. Their lookups must also be checked against whichever ServiceFactory they call. Other changed files that aren't listed here probably follow the same pattern and deserve a quick pass for consistency.

For tests, the point is to show nothing moved. When opening, a user whose rule is on authorityentry.authorg should get hasRight when the bill's authority entry is empty or matches. A null rule should leave hasRight unchanged. Before an operation, a matching rule, including the save-status alternative, should set skipCheckDataPermission to "true", and a null rule should not set it. A clean compile covers the cast removal.